Several ad-failure callbacks in AdManager build diagnostic strings and assign them to local variables that are never read. These leftovers are dead code that clutters the error handlers and trigger unused-variable warnings. Clean them up without changing how failures are handled.

In onRewardedVideoAdFailedToLoad, in the Facebook rewarded video onError, in the Facebook interstitial onError, and in the Mintegral banner onLoadFailed, the code concatenates a message into a local named x (and y in the banner case). Nothing reads these variables. They look like remnants of logging that was stripped out. Each one still costs a string build on every failure, and the one-letter names hide what the handler actually does. I could turn them into real log calls instead. But none of these handlers logs today, and I'd rather not add behavior under a cleanup. Deleting them is the minimal, behavior-neutral option.

The real work must stay as it is. The handler still calls mVideoLoadListener.onAdError when the listener is non-null, still resets isFacebookVideoRewardable and mFbInterstitialLoading, and still falls back through loadFbBannerAd(activity). There's no new behavior to test. A build confirming these callbacks compile and the existing failure paths still invoke their listeners is enough.